The comments in the lambda dispatcher, and in several nearby classes, read like a work log. They are full of tags such as "K4 r26" and "part share", notes that a case was "moved back from LambdaDispatcher4Rest", and asides like "written", "the tree's" and "the build's". One note even says kinds 10, 14, 16, 17, 20 and 22 stay elsewhere, yet this class handles case 10. Please rewrite these comments so each one only says what its case does and what its names mean, leaving out the history. Behaviour must not change.

The dispatcher switches on kind and casts the captured target and arguments for each case. The code in the cases is fine. The comments above them are the problem. Almost every block begins with a marker like "K2 r37", "K4 r15" or "K6 r39", then says the case was moved back from LambdaDispatcher4Rest, and only after that says what the case does. A reader cannot use the markers, and the relocation notes point at a move rather than at anything the code does.

Some of these notes are now misleading. The comment above case 4 still says kinds 10, 14, 16, 17, 20 and 22 stay in LambdaDispatcher4Rest because their composables are in no file. Further down, this switch has a case 10, introduced by a comment saying those same six kinds were moved back. The comment above the default case points back to "K3 r40" for kinds 4 and 25. Phrases like "the tree's kind 2", "the build's ActionDispatcher" and "TextSource written (text)" contrast two things the reader has no way to see. None of this changes behaviour, but it makes a reader doubt which comment to trust.

My plan is to keep the substance of every comment and drop only the bookkeeping. Case 2 keeps its description of ProfileGridEditPresenter's uiChannel and the ProfileEditUiState mapping. Case 9 keeps draftBusy and draftFailed with bits 0x10000 and 0x20000. Case 21 keeps the reading-order rule: rows by top within half a unit, then column, then the items' own order. The note on kinds 4 and 25 keeps the mapping of the callback dispatchers at the call sites onto InputDispatcher. I could delete the comments outright, but they hold real facts about masks, field aliases and ordering that are hard to get back from the code.

I need to be careful where the old text was hedged with "a guess" or "readings". In the new wording, kind 4 is simply called a preview of the flow, and LayoutItem's weight, priority and key are simply its top, column and id. That is a plainer claim than before, so I will keep those sentences short and factual. I will not add new explanation that the code does not support. I will also replace "no file creates" with "nothing creates", which carries the same meaning without the history.

The same clean-up has to happen in the neighbouring classes that use this vocabulary. The InputDispatcher javadoc describes kind 4's callbacks with the "tree" and "build" wording. LazyInitTask has "moved from LazyInitTaskRest" notes. FlagToggle, MapCallback, FeedSheetContent, LayerLambda and GridNamecardLambda have "K… r…" or "part …" tags in their headers, and the MediaSelectionCoroutine kinds note says it was "split off in K1 r30". Their wording should match this file's, especially where InputDispatcher and this dispatcher describe kind 4 from opposite ends. Other files probably carry the same markers, so a search for the "K<n> r<n>", "part " and "moved back from" patterns is worth doing.

Only comments change, so no runtime behaviour can move. The check is that everything still compiles and that no case body, cast or return value has changed; the existing tests for the dispatcher should pass as they do now. If the project lints comments, a simple rule could catch "K<n> r<n>" tags and "moved back from" in source, so this kind of log text does not come back.